The wheel record list and the withdraw screen show formatted display text, the record time and the bank card name, that comes from their data beans. The beans' formatted values are changing shape, and both screens must keep showing the same text.

In `WheelRecordsItemView` the bind code fills `tvRecordTime` by reading `item.showTime` from `WheelRecordBean`. `WithdrawActivity` reads `card.formatName` in the same way for `tvBankCard`. The beans are being reshaped so that these formatted values are ordinary methods, probably computed from the bean's raw fields, and no longer property-style accessors. So property access at the call sites will no longer resolve, and each reader has to call `getShowTime()` and `getFormatName()` directly. I'm keeping the call sites dumb and not moving the formatting into the views, because the beans stay the single place where these strings are built.

Everything else in the bind stays as it is. The coin icon is still hidden on every bind and shown again only for diamond awards, and the award-count branches are untouched. Other readers of these members, such as adapters or other screens, probably need the same switch, so I'll search the project for them. A check should confirm that a bound row shows the same time text as before, and that the withdraw screen still shows the formatted card name when a card is present.